When the server configuration file is given as a bare file name with no directory, any relative keystore or truststore path in it fails to resolve, and the server cannot load its signing keys. Relative store paths should always resolve against the configuration file's own directory, however that file was named. The stream opened to read each store should also be closed even when loading fails.

In SSOServerConf, a relative keystore path is built from configFile.getParent() plus the separator plus the keystore name, and the truststore path is built the same way. getParent() works only from the path string. If the config file was named with no directory part, getParent() returns null, and the concatenation produces a path starting with the literal "null". The FileInputStream then throws. Calling getAbsoluteFile().getParent() instead always gives a real directory, because a bare name is resolved against the working directory first. That fits the comment's rule that relative stores resolve against the config file's directory. I could special-case a null parent, but using the absolute file handles that case without an extra branch and gives the same result. Absolute store paths stay unchanged.

Second, ks.load and trustedCerts.load can throw, for example on a wrong password or a corrupt store, and the current code then skips fis.close() and leaks the stream. I will wrap each load in try/finally so that close always runs. Tests should cover a config file named by bare file name with a relative keystore beside it, and a load with a wrong password, checking that the error still propagates.